When someone signs up and opens the problem-report dialog, the dialog must still offer no support-chat option. It must also show the personal-data consent checkbox with the correct consent sentence. Today nothing checks that this consent wording reaches the sign-up report dialog. A dialog missing the consent, or showing the wrong sentence, would go unnoticed.

The existing test opens the login screen, taps create-account, and opens the report dialog from CreateAccountActivity. It then checks only two things: that the confirm button is shown and that the cbxOpenChat box is hidden. It says nothing about the consent part of the same dialog. Alongside this, other tests are gaining checks that dialogs and buttons show their intended words and icons, so the consent line belongs in the same sweep. Rather than write a second test that opens the dialog again, I extend this one and rename it to cover both facts.

I assert that cbxkvkk is shown and that txtKvk's text equals the string resource kvkktext2 through account.getString. Comparing against the resource, not a literal, keeps the test stable across locales and wording edits while still catching the wrong string. I don't yet know whether the app needs a change for these to pass. That depends on what the layout and dialog code set today, which I still need to check.